The HTML table renderer has two faults. When an object lacks one of the class's visible properties, that row gets one cell fewer, so every later value sits under the wrong heading. When a RuntimeException occurs mid-render, such as a non-numeric value, the error is only logged at debug level and a truncated table comes back as if it were valid. Columns should stay aligned, and a failure should fail the transformation visibly.

In TableTransformer, the cell-writing path looks up objectProperties by propName. If nothing matches, it logs fatal and returns "none" without writing any td, so the row comes up short and later cells shift left. I'll write an empty td through the emitter, a start tag immediately closed, before returning, so column positions hold. In the render method, the catch for RuntimeException only calls log.debug and then falls through to return "", which leaves whatever markup was already emitted as the result. Rethrowing it wrapped in a TransformerException is better than swallowing it, because the caller can then report an error rather than a half-built table.

TableEmitter and the text transformer have the same swallowed exception, and the emitter also has the missing td, so they should change the same way. Tests should check two things. An object missing DAYTIME should produce an empty td in its place. A non-numeric datavalue should make TableTransformer's run return "no data" and make TableEmitter throw a TransformerException that mentions NumberFormatException.